MusicStoreAdapter, and the video and work-audio adapters next to it, import resource holders as separate classes named like com.elnelin.R$id, R$string, R$mipmap and R$drawable, and refer to resources through them. In normal Java source those nested classes are reached as members of R, so these imports are non-standard and brittle. They also make the adapters read and compile differently from ordinary Android code. The adapters should use the app's R class in the conventional way. The same resources should be bound, with no change in what any row shows or how it responds to taps.

Right now MusicStoreAdapter imports four separate types, com.elnelin.R$drawable, R$id, R$mipmap and R$string. Every resource lookup goes through them. That covers the child click ids q5 and W3 in the constructor, with W3 also registered for long clicks. It covers the view ids fh, dh, q5 and r3 in convert and the C8 format string. It covers the mipmaps t2 and s2 that mark the playing row, and the drawables g and h behind the index badge. In plain Java source, a `$` in a class name is not how nested classes are reached. They are members of R, written R.id, R.string and so on. So the imports rely on the compiled binary name, which is why I want to replace them.

The fix is mechanical. I replace the four imports with a single import of com.elnelin.R and rewrite each R$x.name as R.x.name. I keep every resource name exactly as it is, because the lookups must resolve to the same ids. That includes odd short names like C8 or W3, whose meaning is unclear; renaming them is out of scope and would need layout and resource changes too. I considered fully qualifying each reference instead of importing R, but that only adds noise. A single R import is the normal form. Nothing else in convert changes. The case-sensitive Objects.equals check against playingPath, the size formatting and the 1-based index text all stay the same.

VideoStoreAdapter, VideoFolderAdapter and WorkAudioAdapter use the same pattern, and I convert them the same way. Other sources probably do too, so I should search the project for any remaining R$ imports. To check the result, the module should compile with no R$ references left. A test binding one row should still find the same views. It should show the t2 mipmap only when fileUrl equals playingPath exactly, and give a found item the g background with its index plus one, or the h background with empty text.